The hand-written suspend lambdas, such as DispatchSuspendLambda, no longer line up with the coroutine base class they extend. `create` returns an untyped continuation, and `invokeSuspend` takes a bare value where the base class now passes a `Result`. As a result they fail to override cleanly. They should match the base-class contract again and keep their current resume behaviour.

Right now `create` returns `Continuation<*>` and copies the lambda, normalizing any non-zero variant to 1. `invoke` starts the copy by calling `invokeSuspend(Unit)` directly. `invokeSuspend` takes `Any?` and runs the label-driven state machine: label 0 starts the work, and label 1 rethrows a failure or yields Unit. The base class's `create` now returns `Continuation<Unit>`, and its `invokeSuspend` takes `Result<Any?>`, so these overrides no longer match.

Rewriting the whole state-machine body to unpack `Result` would be invasive. I'd rather keep the body as it is in a separate `resumeBody(Any?)` and have `invokeSuspend` forward to it through `rawResult(result)`. That helper probably unwraps the Result into the raw value or failure the label-1 branch already checks for, but I still need to confirm it does. `invoke` then passes `Result.success(Unit)`. SendTextFrameLambda and probably the other similar lambdas need the same treatment. A test should check that a successful run still returns Unit, that a failure resumed at label 1 is still rethrown, and that a copy with a non-zero variant still normalizes to 1.